On the contract refund detail screen, three things go wrong. Any toolbar menu tap, even a non-submit one, triggers a refund submission. An error from the server shows its code instead of a readable message. And the screen can crash when approval data is missing. Only the create action should submit, errors should show the message text, and missing approval info should be tolerated.

Right now onOptionsItemSelected checks StringUtils.isNotFastClick and then calls submitRecord for every menu item. That means the back/home item or any other entry also submits, and the super call is reached only after submitting. I'll gate the submit on item.getItemId() == R.id.action_create. Inside that branch I keep the fast-click guard, and I also return true when record is null, since submitting before the detail loads probably fails or throws. Every other item falls through to super untouched. The onError callback passes code to showToast, so users see a bare code. It should pass error.

In the approval handling, approvalModel is dereferenced directly for getApprover and getMrMap. If the response lacks it, that is an NPE. The later code already null-checks approver, so yielding null for both when approvalModel is null fits that pattern. Whether mrMap is null-checked downstream still needs a look. Tests should pin down three things: a non-create item doesn't submit, create with a null record doesn't submit, and a null approvalModel doesn't crash.